The idle monitor that sends the app back to the home page is started from the video play tap in the topic column list. It is started through a field and a factory whose names do not say what they do. The monitor class now uses an enable flag and a single shared instance, so this caller has to be brought in line with that.

Right now, when the isOpeanMonitorReturnHome flag resource is true, the play tap handler sets TimerMonitor.stopped to false. It then calls TimerMonitor.create with the MonitorReturnHomePageTime integer and a 1000 ms step, and starts the result. The "stopped" name makes this caller clear a negative flag to turn the monitor on. The create name suggests each tap builds a new timer, which could leave several monitors counting down at once. I am changing TimerMonitor to expose a positive enabled field and a getInstance accessor. This caller should set enabled to true and get the monitor through getInstance, with the same time and step, then start it. I could keep create as an alias, but one accessor is clearer.

Other callers of stopped and create elsewhere in the project still need a look, because they have to move to the new names. A test should show that repeated play taps start one monitor, not several, and that enabled is true afterward.